In MapsCompassActivity, the degree-formatted latitude/longitude result from MapString.getFormattedLocationInDegree is kept in a local named `hour`. The name misleads readers about what the array holds. It should carry a name that says it holds latitude and longitude, with no change in behaviour.

Today the code takes the camera target's latitude and longitude from mMap and passes them to MapString.getFormattedLocationInDegree. It stores the returned String array in `hour`, then puts element 0 into txtLat3 and element 1 into txtLon3. Nothing in that flow concerns time, so `hour` is probably a leftover from copied formatting code. Anyone reading it has to check the helper to learn that index 0 is latitude and index 1 is longitude. Renaming it to `arrLatLng` makes that order plain at the call site. This fits the wider cleanup of unclear literals in CompassMapActivity, such as naming the priority, status-code and map-type constants.

The change is a local rename only. The call, the indices, the two setText targets and the decimal formatting into txtLat2/txtLon2 stay as they are, so there are no edge cases. A test would only need to confirm that txtLat3 and txtLon3 still show elements 0 and 1 of the helper's output.